The feed view holders and related observers still use generic variable and parameter names such as `obj` and `th`. These names do not say what the value is: a cached lookup result, a payload, or an error. The names should describe each value so the instanceof checks and casts are easier to read. Behaviour must stay exactly as it is now.

In `NormalVerticalVideoHolder`, two methods look up `hashMap.get(bean.getId())` into a local named `obj`. They then check it with instanceof against `ArticleDetailResult` or `ShortVideoBindDataResult` and cast it. The name `obj` hides that this is a cached entry for the item's id. I'll rename it to `cached` in both places. The surrounding logic stays the same. The first method returns early for any other type. The second clears the bind data with `setShortVideoBindData(null)` when the entry is not a result, so a recycled view does not show stale data. The comments above those checks already describe this and still apply.

The same cleanup goes elsewhere. In `LocationSubscriber`, `th` becomes `e` and the `onNext` argument becomes `value`. In `DgTdLiveVideoHolder`, the first payload local becomes `payload`. There, the unchecked `(Integer)` cast stays as it is, since this is a rename only. A separate review of that cast is still worth doing. These are local and parameter names, so no callers change. Existing tests should pass unchanged. The main thing to confirm is that the rename missed no reference in each method body.